Logging setup in BaseApplication depends on a separate LogUtils2 helper only to find the log directory. The project now keeps logcat helpers and the log-file directory in one class, LogUtil, and other code already calls it. BaseApplication should use that single helper so logging has one home and the extra helper can go.

Today initLogan asks LogUtils2.getLogDirPath for the log directory twice. Once is in the guard, which also checks that the application and its files directory are non-null and the path is non-empty. The second time is when it builds the LoganConfig path. LogUtil now offers getLogDirPath(Context), which returns a "log" folder under getFilesDir(). I'm switching the import and both calls to LogUtil and leaving everything else alone: the cache path, the encrypt key and IV, setDay(7L), and the guard. I could keep LogUtils2 as a thin wrapper, but that leaves two entry points for the same thing. Other files such as CommonFunc and the webview page already import LogUtil, so pointing this one there too is the consistent choice.

One thing I need to check is whether the directory LogUtil returns matches what LogUtils2 returned. If it doesn't, logs written before the switch would stay in the old location. LogUtil also drops d, debug, e(Throwable) and logException, so I still need to search for callers of those and of LogUtils2 before removing it. A test should confirm that initLogan passes a LoganConfig whose path is the "log" folder under the files directory.